The Google login activity's message handler switches on bare integers: 7, 259, 260, 261, 262, 131 and 132. A reader cannot tell which means bind success, bind repeat or unbind failure without looking up the service that sends them. If a sender's code ever changes, these literals can quietly stop matching. The Twitter, Line, Facebook and SMS handlers have the same problem. Every handler should refer to these result codes by their shared, named meaning. Message dispatch and user-visible behaviour must stay exactly the same.

Right now the Google handler's handleMessage compares msg.what with magic numbers. Code 7 logs the login info. 259 is login failure. 261, 262 and 260 are bind fail, bind repeat and bind success, and bind success also sets isBindGoogle and calls updatenickName. 132 and 131 are unbind fail and unbind success. Only the comment "成功" and the log messages hint at what any of them means. The same numbers are repeated in the Twitter, Line, Facebook and SMS dialog handlers, so a single meaning is scattered across many copies of a literal.

I want each case to use the matching named constant on MCConstant, such as GAMEINFO_LOG, USER_THIRD_PARAMS_FAIL, USER_THIRD_BIND_SUCCESS/FAIL/REPEAT and UNBIND_THIRD_ACCOUNT_SUCCESS/FAIL. Whoever sends these messages should probably use the same names, so sender and receiver cannot drift apart. I could have defined private constants in each activity, but that would only spread the duplication around. Java requires case labels to be compile-time constants, so these must be static final ints. Each one must equal its current literal exactly, or dispatch will silently change. Two codes must not share a value, or the switch will fail to compile.

The case bodies and their order stay untouched, including the comments and the isBindGoogle handling. The other login activities and the SMS dialog get the same substitution, and Facebook's 324 and 325 need named constants as well. A useful test would send each code to the handler and check that the same MCLoginModel call happens. A simple assertion on each constant's numeric value would also catch a wrong mapping.